The parameter names in the chat message row classes are misleading and don't line up with one another. ItemMessageRight overrides addContent with names like `contentView`, `id` and `newColor`, but the base class uses `view`, `skin` and something like `fromFromRight`. The `bindMessage` overrides call the previous row `earlyMessage` and pass an Int as `newColor`. Every MessageItemCallback implementation names the `onItemAction` arguments differently, and the view caches carry unexplained numeric suffixes. I want consistent, descriptive names across the base class, the interface and the implementations, so the code is readable and named arguments stay correct. Behavior should not change.

Right now, ItemMessageRight.addContent receives the added view, an Int and a Boolean and passes them straight to ItemMessageBase.addContent. The base class hands the same Int and Boolean to the content's onItemAction. The override calls them `contentView`, `id` and `newColor`. The Boolean is clearly not a color, and the Int is not a view id. `bindMessage` does the same kind of thing with `earlyMessage`/`newColor`, where the last Int is probably a list position. In Kotlin this is not just cosmetic. An override whose names differ from the base triggers a warning, and a caller using named arguments gets whatever names the static type declares. Mismatched names are easy to get wrong.

I'll settle on one vocabulary and use it everywhere. For addContent that is `view`, `skin` and `fromRight`, which also fixes the doubled `fromFromRight` in the base. For bindMessage it is `prevMessage` and `position`. The MessageItemCallback interface's `onItemAction` gets `skin`, `fromRight` and `itemBase`, and every implementer adopts those names: ItemAudio, the card classes, ItemPromotion, ItemQuestionnaireCard and so on. Some of them currently use names like `MenuItemBase` or a backticked `val`. For bindMessage, the base declaration probably needs the same names, and other subclasses need a look so they don't keep the old ones. The `viewCache75`/`viewCache74` fields in the right and left rows become plain `viewCache`. Each class is separate, so the suffixes don't prevent any clash. I'm renaming instead of adding comments because comments would leave the override-name warnings and the named-argument trap in place.

This is a pure rename. No body logic changes: the `profileImage!!` lookup, `statusFrame!!.switchTo(null)` and the cache get-or-find logic stay identical. The only risk is a missed implementer or a call site using named arguments, and the compiler will catch both. Existing message rendering tests should pass unchanged. A compile across every module that implements MessageItemCallback is the real check.